Several PDF helper methods have misspelled names: encrypPdf, templateMeMerge and createNoPhototPdf. The sign flags in LocalPdfFragment are also misspelled as needSing and isSing. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared, called, tested or mentioned in comments, and behaviour should stay exactly the same.

The activity calls PictureUtils.encrypPdf after reloading the document view. It merges filled templates with templateMeMerge and cuts the e-mail copy with PDFFileMaker.createNoPhototPdf. PdfFragment makes the same calls. LocalPdfFragment calls encrypPdf and keeps its signing state in fields named needSing and isSing. None of these misspellings causes a bug, but they mislead anyone who searches for "encrypt", "photo" or "sign". I am doing a plain rename: encryptPdf, templateMerge, createNoPhotoPdf, needSign and isSign. No method bodies or signatures change otherwise.

A method rename breaks every caller at compile time, so I have to update the declarations together with all call sites. That covers the activity, PdfFragment, LocalPdfFragment and PDFFileMakerTest. The field rename stays inside LocalPdfFragment. Comments that name the old identifiers need updating too: the PDFFileMaker class Javadoc mentions encrypPdf, and the LocalPdfFragment comments mention isSing and needSing. Any other references, such as reflection or docs, still need a search. The existing PDFFileMakerTest cases for merging and for the missing-document e-mail copy should pass unchanged once they use the new names. That shows the rename kept behaviour intact.